The pharmacy help card on the order screen no longer fits the shared base layout's init signature, which now takes a non-null Context, or the current calling style of the visibleGone extension. It must compile again and behave as before: the call button mirrors the phone number's visibility.

Today OrderHelpPharmacyCard overrides init with a nullable Context and calls super.init with it. It then calls visibleGone on buttonCallPharmacy with a named argument, condition, set to whether textViewPharmacyPhone is VISIBLE. The base layouts now probably declare init(context: Context) with a non-null type, as the new card views override it. That makes this override match nothing, so the fix is to make the parameter non-null, not to add a separate nullable overload. For visibleGone, the other views all pass the flag positionally. Passing it the same way here stops the call depending on the parameter's name, which may have changed, though that still needs a look.

Nothing else here moves. The button update still comes after the phone view's visibility is set, as the comment requires, and a null onCallClickListener still leaves the button with no click action. A test should check that the button is shown exactly when the phone text is, and that the card inflates through both constructors.